On View-based screens, the test helper's click by text fails on the rows of a list, such as the choices in a dialog. The row shows the text, but neither it nor any ancestor has a click listener, so the click errors with "is not clickable". Tests need to pick such choices the same way they click buttons.

Right now the View path of the click finds the last view whose TextView text contains the string, or whose content description equals it. It then walks up the parents for the first view with `hasOnClickListeners()` and calls `performClick()` on it. A list row has no click listener of its own, because the AdapterView sends item clicks through its item-click listener. So the walk finds nothing and errors, or it reaches some unrelated clickable ancestor. Putting a listener on the rows is not an option, since the adapters belong to the framework.

I'll make the walk also stop at a view whose parent is an `AdapterView`. That view is the row. If the stop is for that reason, I'll call `performItemClick` on the list with the row, its `getPositionForView`, and id 0. Otherwise I'll fall back to `performClick`. A clickable view inside a row is still met first on the way up, so it keeps its own click. The class doc should gain a note about list rows. A test should open a dialog with a list of choices, click one by its text, and check that the chosen item is the one that comes through.